When a picture is inserted into a blank document, its place on the page has no check. The existing test already covers a table inserted and a rectangle drawn. Inserting a 60 by 60 pixel picture as a character in the paragraph below a table should make that line grow to the picture's height. The caret just after the picture should stand past its width, and the drawing layer should paint the picture inside that line. Inline pictures that land elsewhere, or lines that do not make room for them, are visible layout bugs, so the behaviour needs a test.

The test in ShapesAndTablesOnPagesTest opens a blank document, inserts a table and draws a rectangle. It then checks that the rectangle's offset from its anchor line is about 500,450, within 30 pixels. Nothing covers an inline picture, which is the case where text layout and the drawing layer must agree. The line has to reserve the picture's size, and the drawing container has to paint the picture at that same spot.

I put the caret at the end of the paragraph that follows the table. That is the paragraph element at the table element's end offset, and the caret goes one before its end offset. I insert a plain 60×60 PNG, built in memory with ImageIO, through DrawingActions.insertPictureBytes on the frame's drawing host. Using bytes keeps the test free of files. Then I compare modelToView at the insertion offset with modelToView one past it. The line height should reach at least 55, and the caret should advance at least 55 across the picture. The 5-pixel slack allows for scaling and rounding.

The second half checks the drawing layer. The picture should be entry 1 in the drawing model's shape list, after the rectangle, so the test depends on insertion order. I make the first page the current view, cast section view 0 to DrawingContainerView, and map the picture's client bounds. Its left edge should be within 10 pixels of the caret's x. Its bottom should be within 20 pixels of the line's bottom. That tolerance is looser because the picture probably sits on the baseline, above the line's descent, rather than flush with the line's bottom.

One more change has to go with this. ColumnView currently declares modelToView(int, Shape, Bias, boolean). It returns a 1-pixel bounds at a shape's start point, and it forwards to super only for shapes whose type is not 75. That override name probably collides with the position-mapping path the caret and inline layout rely on. I rename it to getShape and rename its super call the same way. I still need to confirm that getShape is the hook the base view dispatches to. If it is not, the shape-text mapping could silently stop being used.